The inspection card on the home screen shows "今日…即将到期" for a task due today, but it shows only two characters of the end time, which appear to be the minutes. The card should show the hour and minute, for example "今日18:00即将到期", so users know when the task is due.

When getTaskEndTime() is longer than 16 characters, the card takes substring(14,16) and puts it into "今日%s即将到期". The end time is probably a "yyyy-MM-dd HH:mm:ss" string. In that layout, indexes 14 and 15 are the minutes, so an end time of 18:00 is shown as "00". The comment above the code promises the 14th to 16th characters, which is also not a clock time. The fix is to take substring(11,16). Index 11 is where the hour starts after the date and the space, and index 15 is the last minute digit, which gives "18:00". I also update the Chinese comment and the English comment to describe "HH:mm".

I am leaving the length guard (greater than 16) as it is. Values of 16 characters or fewer are still shown whole. I haven't checked which formats the server actually sends. The test should open the home screen and wait for tvTaskEndTime to fill. Then it should assert the exact text "今日18:00即将到期" for the first waiting task.